Several parts of the main screen are unfinished. The goal and milestone cards never appear after sign-in or after the profile is refreshed. A call refused because the feature is for subscribers, or because nothing is there, is never reported to the user. The tooltips ignore the reader settings' switch and never start when a lesson opens. A daily goal met does not lead on to the next card. Links to login, upgrade, offers, challenges or a web page do not open those screens. A card opened into its dialog returns once the dialog closes, when it should be gone.

Today MainViewModel's init listens to the unauthorized handler only for its 401 events, which turn into a logout. For a signed-in session it refreshes the profile and does nothing else. The notification functions pass straight through to the controller: add queues a card, and both remove and dismiss drop it. Nothing here knows about milestones. The tooltip switch and the reader's lesson load are never read, and there is no way to turn one of the link destinations from the navigation module into one of this view model's navigation events.

The card bug comes from how the cards' expand and the dialog work together. Expanding a card calls removeNotification, which takes the card out of the controller straight away. When the dialog closes, its dismiss hands the card back through addNotification, which queues it again, so the card comes back. I don't want to change the card or dialog code. Instead I keep a set of opened cards. removeNotification only marks a card as opened, so it stays in the queue while its dialog is up. When addNotification sees a card it marked, it takes the card out of the set and removes it for good instead of queuing it again. dismissNotification clears the mark and removes the card. A card that was never opened still queues as before. This depends on the card's equality, which is probably a data class's, so a card handed back equal to the one opened matches its mark. That needs a quick check.

For milestones I add a MilestonesController to the constructor, which means the DI wiring has to supply it. I refresh it beside the profile, both at start for a signed-in token and in the profile reload path. Each refresh is wrapped in runCatching so a milestones failure cannot break the profile load. goalMetEvents are forwarded to onGoalMet, so a goal the screen has handled moves on to its next card. For 403 and 404 I collect the handler's userEvents into sendUserEvent, so the activity can tell the user. The 401 path stays a logout.

The tooltip controller's visibility follows preferenceStore.observeShowTooltips(). Whenever lessonLoadState reports Success, it shows the LessonWord step. The reader view model now emits Loading, NotFound and Error states, and probably feeds this flow, so only a lesson that actually loaded triggers the step. I need to decide whether showing the step again on each later success is acceptable, or whether the controller already ignores a step it has shown.

For links, the activity parses a link and handles tabs, lessons, courses and similar destinations itself. The rest it passes to the view model: login, the login redirect, upgrade with an empty offer when none is given, LingQs offers, challenges and plain web pages. Each maps to its NavigationDestination and goes to navigator.navigate. Any other destination returns without navigating, so an unexpected kind does nothing rather than crashing. Keeping this mapping here lets the existing navigation-event handling open these screens instead of duplicating it in the activity.

Tests should cover the following. A card expanded and then handed back by its dialog's close is gone, while a card added normally is queued. Dismissing an opened card clears it. A 403 or 404 produces a user event and not a logout. Turning the tooltip setting off hides the tooltips, and a successful lesson load shows LessonWord. Each handled link destination emits its navigation event, and an unhandled one emits nothing. A signed-in start refreshes the milestones even when that refresh throws.